In BattlefleetGothicFlow, the first step is called `firstStep`. That name records its position, not its job, which is computing gunnery dice. Other steps in the flow are named for what they do. Give it a descriptive name so the step list reads clearly and stays consistent when steps are reordered. Behaviour must not change.

Inside the flow's setup, the step labelled "Gunnery dice" is held in a local called `firstStep`. It resets `pendingHits` and reports a dice count summed over `params.armaments`. The other steps carry names such as `toHitStep`, `shieldStep`, `ordnanceStep`, `braceStep` and `hullStep`. A positional name sits badly next to the comment above `steps`, which stresses that order matters. If someone inserts a step before it, `firstStep` becomes wrong. Naming it `gunneryStep` matches the Step label and the "GUNNERY" comment. Sibling flows are getting the same kind of cleanup: `defendStep` becomes `damageStep`, and a misspelled `deltDamagePool` is corrected.

This is a local rename only. The declaration and its one use in the `steps` list both change, and nothing else refers to it because it is a local val. The order of steps and the "Gunnery dice" label stay exactly the same, so no new test is needed. Existing flow tests should still pass unchanged.